The intent helpers withAnimation and withIntentFlags, along with resolveString, are now published from their consolidated packages. Sign-up form activity still imports them from the old locations, so it no longer compiles against the reorganized modules. It needs to point at the current homes so the sign-up screen builds.

SignUpFormActivity pulls withAnimation and withIntentFlags from the bare extensions package and resolveString from texts. The helpers have been gathered under app.extensions and app.ui.text, and other screens are being switched the same way, so the old package paths probably no longer resolve. That leaves this activity with unresolved references. I will only retarget the import lines. Call sites stay as they are, because the function names and how they are used do not change. Adding typealiases or keeping forwarding shims in the old packages would also work, but that keeps two homes alive and cuts against the consolidation.

Not every import in the file moves. registerResultLauncher still comes from extensions, and Icons, IntentUtils and InterfaceText keep their current packages, matching the other files where some extensions imports remain. I still need to check that registerResultLauncher really stays put. A compile of the module is the real test, plus a quick check that the sign-up launch animation and intent flags behave the same as before.